The order-submission screen still sends its requests to the backend (default address, saving the order, fetching save info) over plain http. Every endpoint in the app should be reached over HTTPS. Otherwise the screens disagree on scheme, and order and address data keep travelling as cleartext.

SubOrderXGJActivity hardcodes three request URLs as string fields: addressDefaultUrl, saveOrderUrl and saveInfoUrl. Each begins with http://. The same pattern repeats across many activities and services. Some even duplicate the same endpoint, such as getsaveinfo, which PayOrderActivity also uses. So the fix is a sweep of every hardcoded URL in the app, not just this one screen. A shared base-URL constant would be tidier. But the classes point at several different hosts and each keeps its own field, so pulling them together is a larger refactor than this needs. I'll change only the scheme and keep the paths and query strings exactly as they are, so the g/c/m routing is untouched.

Still to check: whether any code elsewhere builds URLs by joining strings rather than using these fields, and whether every host really answers on HTTPS at the same paths. A test should pin that each of the three fields starts with https:// and otherwise matches the old path and query. Against the server, it should confirm that loading the default address and submitting an order still succeed.